The search box crashes when filters are configured and the layout in use has no filter button row. That is the case for some layout variants. A missing filter row should simply mean no filter chips are shown, and the search component should still work instead of throwing.

When filterTypes is set, the binding setup makes binding.filterButtons visible and then adds one TTFAppCompatRadioButton per filter type to that container. Both calls treat filterButtons as always present. That stops being true once the layout has a variant without that view, because view binding then exposes the property as nullable. Code that dereferences it directly either fails to compile or, through a platform type, throws at runtime. The right behaviour is that a layout with no filter row just skips the filter UI.

I'll use safe calls at the two places where filterButtons is touched. I'm not wrapping the whole block in a null check, because the radio buttons are still created and configured either way. Those detached buttons are harmless. Their layoutParams probably stay null, though, so any later code that writes to layoutParams needs a look to confirm it tolerates that. Other spots that read filterButtons, including the getter for the selected filter, need the same treatment. A test should build the component with filters set against a layout that has no filter row and check that nothing throws.